The root layout that holds the chart view and the ad overlay is static, so a destroyed activity's views stay reachable until the next onCreate replaces them. That keeps stale views alive and lets code touch the wrong activity's layout. Each activity should own its own layout.

Right now rootLayout is a static FrameLayout. onCreate builds a new one on each call, adds drawView, and sets it as the content view. Later, the ad code adds the overlay to it. Because the field is static, it outlives the activity. After destroy, the old FrameLayout, its ChartView and that activity's context stay referenced until another onCreate runs. Any caller that goes through MainActivity.rootLayout also gets whichever instance was created last, not its own. The fix is to make rootLayout an instance field and update the comment so it no longer calls the field static. I'll leave overlayCreated and overlayAttached alone. They stay static, and whether they should follow is a separate question.

Every reference through the class now has to go through an instance. The ad code that attaches the overlay probably uses the static name, so it needs checking. AdsTest reads MainActivity.rootLayout throughout and must switch to phone.activity.rootLayout or a.rootLayout. In the remembered-consent case, the second activity's banner has to be looked up in again.activity.rootLayout. Tests should pin down three things: drawView is child 0 and overlayLayout is child 1 of the activity's own layout, the banner hides and returns on that same layout across settings, info and pause/resume, and a recreated activity shows the banner in its own layout.